ImagePlugin carries small cleanliness problems. It calls Environment.getExternalStorageDirectory() and throws the result away. disableFileUriExposure is annotated with a bare API level of 18. The class should read clearly and draw no lint noise, with the same runtime behaviour as today.

During plugin setup the code calls Environment.getExternalStorageDirectory() and discards the return value. The upload directory is then hard-coded to "sdcard/Android/data/com.example.shopapp/cache/DCIM/Upload", so that call contributes nothing. It is also a deprecated API, so it probably produces a warning for no benefit. Dropping the statement should not change behaviour, and the Environment import may still be needed elsewhere in the class, so I leave it alone. The disableFileUriExposure method is marked @TargetApi(18). I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 there instead, which means importing android.os.Build. It is the same level, only readable.

I am not touching the hard-coded upload path or the StrictMode builder logic, because that would change behaviour and belongs to a separate task. This matches the other small cleanups going in alongside it, such as replacing the magic orientation value with Configuration.ORIENTATION_PORTRAIT. There is nothing new for a test to check, beyond the build still compiling and image picking still working as before.